When a second home screen opens in the same app process (PaySuccess or a push notification can open one), its Mine tab does not show the app update. Tapping the version button on the new screen brings up no update dialog, even though the server offers a newer version. The first home screen works, but once it is closed and another one opens, the update prompt stops appearing. Every home screen should show the available update when the user asks for it, and cancelling a non-forced update should leave that screen open.

UpdateModel is a singleton. getInstance creates the instance on the first call and stores the listener passed then. Its own doc says later calls return the same instance and ignore their listener argument. MineFragment probably passes itself as the listener. So the first home screen's fragment stays the one that gets told about update results for the rest of the process. When that activity is destroyed and a new MainActivity builds its own MineFragment, the new fragment's getInstance call is ignored. The result goes to the dead fragment and the new screen never shows its dialog.

The fix I want is small: every getInstance call sets the instance's listener to the argument, so the most recent caller is the one notified. I could also rebuild the instance per screen, or clear the listener when the fragment is destroyed. But rebuilding throws away the cached update info, and clearing needs each caller to do extra work. Rebinding in getInstance fits how the code already uses it. The catch is that any caller passing null now clears the listener. The existing test polls getInstance(activity, null) inside a waitFor loop, and that would unhook the fragment in the middle of the test. So that test has to pass the visible MineFragment instead, which means finding the fragment itself and not just its view. Other callers that pass null probably need a look too.

The new test should copy the real flow in one process. It builds a MainActivity, opens Mine, taps the version button for a non-forced version 2.0.0, and cancels. Then it pauses, stops and destroys that activity and builds a second one. On the second screen, tapping the version button must show a dialog whose content contains the update notes text, "优化预约练车流程". Cancelling must not finish the activity. The version state should be reset in a finally block, as the other tests do.